The search page fragment no longer fits the search presenter and the result list adapter. Those classes now expose their state, such as the current tab, the last search text, the page-token and has-more maps and the adapter's highlight text, as plain properties. The fragment still calls getter and setter methods for them, so it no longer builds. The pagination types elsewhere in search now allow a missing page token. I want the fragment to work against these property-style APIs. Tab selection, paging, prefill, recents and highlighting should behave exactly as they do today.

Today the fragment reaches into its presenter and adapter through method-style accessors. In onViewCreated it calls setCurrentTab with the tab argument, falling back to SEARCH_PAGE_TOP. In loadMore it calls search with getLastSearchText() or an empty string and postsPageIndex + 1. getPrefillPaginationParams reads getPageTokensMap and getHasMoreMap. navigateToPostView passes getLastSearchText to addToRecent with "text". tryToSearch calls setLastSearchText and the adapter's setSearchText, and highlightSearchTextInResults also calls setSearchText. All of these rely on accessor functions with those exact names.

The presenter and the result list adapter now declare this state as Kotlin properties, probably var currentTab, lastSearchText, pageTokensMap, hasMoreMap and the adapter's searchText. When Kotlin code calls a property declared in Kotlin, it uses property syntax. A call like getLastSearchText() does not resolve. That is why every one of these call sites in the fragment breaks at once, and it is the whole cause: the fragment is written against an accessor API that is gone.

The presenter could keep explicit getX and setX functions next to the properties so the fragment stays as it is. I don't want that. Those functions would clash with the JVM accessors the compiler already generates for the properties, and getting around the clash means renaming or annotating them. That keeps two ways to reach the same state for no benefit. Changing the call sites to property reads and assignments is the direct fix and matches how the rest of the project now talks to these classes.

A few behaviours have to survive the move. A safe-call assignment like presenter?.lastSearchText = "" does nothing when the presenter is null, which is what the old safe-call setter did. If the presenter is null, the loadMore path still ends in a no-op search call, and the empty-string fallback still applies when the last text is null. In tryToSearch, clearing the last search text still has to happen before the comparison against searchKeyword, so a prefilled keyword does not count as already searched. getPrefillPaginationParams still returns a nullable token and 0 for hasMore when a page has no stored entry.

Around the fragment, the pager adapter now carries prefill pagination as Pair<String?, Int>. That lines up with the fragment's existing getPrefillPaginationParams signature, so tryToSearch's paginationsParams?.first != null check remains the gate for continuing from a token. SearchView now takes a nullable SearchResult in navigateToSearchResult, a read-only List in addResults and a nullable token in setPaginationParams. Whatever implements that interface still needs a look to make sure its overrides match the new signatures, probably in the search activity or fragment that implements the view.

A test should pin down the observable behaviour rather than the accessor style. A missing tab argument should select the top tab. loadMore should request the stored page index plus one, and it should send an empty string when no text is known. For prefill with a stored token and hasMore 1, the fragment should search from page 0, hiding the empty state first when nothing was prefilled. With any other hasMore value it should store the keyword and show the empty state only when there are no prefill models. Opening a post should record the last search text in recents with type "text". highlightSearchTextInResults should update the adapter's search text.